The AI album screen wires its title-bar back button to an inline closure that only finishes the activity. Back handling should go through the project's shared click handler, so this screen behaves like the others and its back press can be exercised in the album tests.

Today AiAlbumActivity sets up the title bar's colour, title and back icon, then passes setBackOnClick a lambda that calls finish(). That lambda is private to this screen. Any rule the rest of the app applies to back presses cannot reach it. I plan to pass a listener object built from the activity instead, unnamed.ClickActionListener(this). The package name is unclear, so I still need to read that class. I have to confirm it ends up finishing this activity and does not navigate somewhere else. I also need to check that setBackOnClick accepts that type as well as a lambda.

The rest of the setup should stay as it is: the step read from "key_step" with a default of 0, and the restart at step 0 when AiParamManger.aiAlbumAgainMake is set. The album jobs tests now cover jobs 37–43. A test there should press the back view and assert that the activity is finishing.